MainActivity leaks work beyond its own lifetime. The interstitial ad lives in a static field, so it survives a destroyed activity and is never cleaned up. The Firebase listener on UpdateStatus keeps firing after the activity is gone and still changes the ads-enabled preference. Tapping an album can also crash when no ad object exists. Each MainActivity should own its interstitial ad, release it when destroyed, and stop reacting to UpdateStatus changes once destroyed. Album taps should open the album whether or not an ad is present. Tests reach the ad through the activity instance.

Right now interstitialAd is a public static field on MainActivity. It is assigned in onCreate only when getIsPurchased() is 0. That means one activity's ad outlives it and can be seen by the next instance. Nothing ever calls destroy on it. In fetchUpdateStatus, the updateRef and the ValueEventListener are locals passed to addValueEventListener. Once the method returns I have no handle to remove them, so onDataChange keeps running for as long as the database fires, even after onDestroy. The album click handler calls interstitialAd.isAdLoaded() whenever getAdsEnabled() is 1. If the ad was never created, that is a null dereference, and the surrounding try probably hides it instead of opening the album.

The fix is to make the ad an instance field and promote updateRef and eventListener to fields. onDestroy, which already unregisters from EventBus, then removes the listener and destroys the ad, each guarded by a null check. The listener is guarded through updateRef because both are set together. I considered keeping the static and nulling it in onDestroy. That still shares state between instances and races when a new activity is created before the old one is destroyed, so an instance field is cleaner. The click path gets a null check so it falls through to openGalleryFragment.

Tests that read MainActivity.interstitialAd need to switch to the activity instance. GalleryFragment has a similar static album problem, which is handled alongside this. A test should set UpdateStatus/isAdsEnable and see the preference follow it. It should then destroy the controller, change the flag again, and check that the preference no longer moves.